The comment above the commit-before-action logic in ImeCallbackAdapter says the paused branch sets "resultText" to lastCommitText before cancelling. No such field exists under that name, so readers are misled about what state changes. The comment should name the field that is actually updated.

The comment in commitBeforePerformActionIfWaitingForResult is there so that maintainers understand the ordering. In every branch, partial text is committed before voice input is cancelled. In the paused branch, one field is set to lastCommitText first. The comment calls that field resultText, but the state actually lives on sdkManager.voiceInput.input, next to voiceInput.paused, which the debug log in the same method already reads. Someone searching for resultText finds nothing, or may think an unrelated variable is involved. That is a real cost in code that touches commit timing, since mistakes there would probably show up as lost or duplicated text.

This is a comment-only fix, and the method's control flow stays the same. I am not renaming the field to match the comment, because the field name is what other code depends on. I should still look at the paused branch itself to confirm it assigns voiceInput.input. There is no behaviour to test. Other comments with stale names, such as one in a theme adapter, are being corrected in the same way.